Writing Finder info to a file that has no AFP info stream yet fails: the open throws FileNotFoundException, and the write aborts before anything is saved. A missing stream should be treated as empty, so the info is written and the stream created.

In NTFS_SFM_Filesystem, the write path first reads the existing AFP info stream (uri2) into a buffer. The buffer is sized to the larger of the stream's length and 60 bytes. That read sits in a try with only a finally, so when getInputStream fails the IOException escapes and the method ends before the new data is written. A file that has never had Finder info therefore can never get any. I'm catching only java.io.FileNotFoundException around the open and read. On that path the buffer stays zeroed, and the later write creates the stream from that blank buffer.

I'm deliberately not catching IOException broadly. A read failure on an existing stream is different: writing a zeroed buffer over it could wipe the other AFP info fields. The finally still closes the stream if it was opened. I should check that length(uri2) returns 0 rather than throwing for a missing stream. If it throws, the catch comes too late. A test should write Finder info to a fresh file with no info stream and confirm the stream then exists, holding the written fields and zeroes elsewhere.